The toolbar's setters for the middle, left and right areas fail when they switch an area from one kind of view to another. Asking for a middle title while the radio group is showing, or radio labels while the title is showing, makes the new view visible but empty or stale. The same happens when the left or right side switches between text and an image. The text or icon passed in only appears on a second call. Each setter should show exactly what the caller asked for on the first call, whatever the area was showing before.

Each setter in OkToolBar checks a state field: middleState, leftState or rightState. If the area already shows the target kind of view, the setter writes the content into it. If the area shows the other kind, the setter hides the current view, shows the target one and updates the state field, but never writes the content. So a caller moving from MIDDLE_GROUP_VIEW_TAG to text gets middleText visible with whatever it held before. The same gap exists in both radio-group setters coming from MIDDLE_TEXT_VIEW_TAG, in the left and right text setters coming from the image state, and in the left and right image setters coming from the text state, where resIdDrawable is dropped. The state then matches the target, so a second call goes through the content-setting branch. That is why the bug looks intermittent.

The smallest fix is to add the same content assignment to each switching branch, right where the visibility changes. I could instead restructure each setter to switch visibility first and then always set the content. That would remove the duplication. But the branches may hold other logic I haven't checked, so I'd rather mirror the existing assignments than change the control flow. In the three-radio setter, the existing branch puts textThree on middleRadioTwo and textTwo on middleRadioThree. Copying that keeps the two paths consistent, but the mapping looks odd and probably deserves a separate look.

A test should call each setter from the opposite state and check, after a single call, that the target view is visible, the other view is gone, and the text or image is the one passed in. For the radio setters it should check every label. It should also confirm that calling a setter twice from the matching state still updates the content as before.